The log library's entry points are hard to work with: the app calls them through names like e.a().a(...) and e.a().c(), which say nothing about what they do. The classes that capture logs and handle the files also have names that no longer match their roles. The app's log start-up, log capture rounds and file uploads should read clearly at every call site, so the code can be maintained, and behaviour must stay exactly as it is.

Today LogManager holds a LogMain for capture and a LogUploader for files. init calls LogMain.getInstance().init(context) and builds a LogUploader from the context. Once settings arrive, the device id (the MAC) and the apk filter are set on LogMain. Each round runs through startGetLog2(interval, ...) with a LogMain.OnLogFinishedListener, and that listener uploads the finished files. Meanwhile the caller in LiveManager2 reaches this manager only through the single-letter names e, a and c. Nobody reading that call can tell it means "init with these ports, then start the service".

I am giving the collaborators names that say what they are. LogMain becomes LogCollector, and LogUploader becomes LogFileUtil. The listener type now sits under LogCollector, and LiveManager2 calls LogManager.getInstance().init(context, "5656", "18080") and then startLogService(). For now I keep the field names logMain and uploader and change only their types. Renaming the fields would touch many more lines in this class with no change in behaviour, so I leave that for later. The class comment has to name the new types, or it will point readers at classes that no longer exist.

The rename must carry no change in logic. Call order, the guard that makes methods only log and return before init, and the timer flow all stay as they are. Every other reference to LogMain, LogUploader or the nested listener elsewhere in the library probably needs the same update, and I still need to search for them. A test should cover three things. After init and a settings fetch, the collector gets the MAC and the filter. A finished round triggers an upload. The LiveManager2 start-up path still passes both ports and starts the service.